Our Robolectric tests start activities by constructing them directly, so they pass even if the manifest never lets a launcher or another app reach them: a missing intent filter, a wrong category, or an unexported activity goes unnoticed. Tests for the launcher entry, the pizzahut:// deep link and the trampoline activities should fail when Android would not actually deliver the intent from outside the app.

Right now tests such as StartTest.launch, HybridTest.splashUnpacksAndUpdates and the deep-link check call Robolectric.buildActivity with the class, and in StartTest also with an intent. That instantiates the activity no matter what the manifest declares, so the launcher MAIN/LAUNCHER entry, the BROWSABLE view filter for pizzahut://index, and the export status of MenuActivity, NewsActivity and the other trampolines are never exercised. What is missing is a resolution step. I'll put a static helper in the abstract AppTest base class. It asks the application's PackageManager to queryIntentActivities for the given intent, keeps only a ResolveInfo whose activityInfo is exported and whose name matches the expected class, and builds that activity with a copy of the intent pinned to the resolved package and class. If nothing matches it throws an AssertionError that names the intent and the class.

I choose this over asserting on the manifest XML because it uses the same resolution Android applies. I match on the expected class rather than taking the first result, because the launcher intent can resolve to more than one entry, SplashActivity in the hybrid build and LoadingActivity otherwise. A second helper will produce the launcher intent scoped with setPackage("com.ph"), which keeps other packages out of the results. Explicit intents for the trampolines go through the same check, so an unexported one fails. Callers in StartTest, HybridTest and Run switch to these helpers, and the deep-link intent needs CATEGORY_BROWSABLE added so it matches what a browser sends.